The endgame UI classes still reach for a main-thread handler and for ListUtils and MainThreadRunner helpers from the old zennorio common utils package. Across the codebase, MainHandler is imported from several inconsistent packages, and the shared helpers now belong in the cloudgame common utils package. This UI should use the same task scheduler and utility package as the rest of the code, so that the old references can be retired.

MitaRixUi imports ListUtils and MainThreadRunner from com.tencent.assistant.zennorio.common.utils. Its refreshView defers loadResultImages by posting it through MainHandler.getInstance() from the executor package. Other classes get MainHandler from thread, threading or scheduler instead, so callers have no single scheduler. The consolidated API is TaskScheduler.getInstance(), which offers post, postTask and scheduleAtFixedRate, and the utils now sit under com.tencent.assistant.cloudgame.common.utils. I'm swapping imports and the one call site here, not adding a local wrapper, so this file matches SrManager, MitaRixEngine, TrialBattleUi and AbstractGameEngine, which make the same move.

The comment in refreshView says the results become visible only after the posted task runs. That ordering should still hold if TaskScheduler.post queues work the way MainHandler.post did, but I still need to check which thread TaskScheduler runs on, because bitmap loading that touches views may depend on it. I should also confirm that the cloudgame ListUtils and MainThreadRunner have the same signatures this class uses. A test should show that refreshView returns before loadResultImages runs, and that the images appear once the scheduler drains.